The voice-intro screen has no named, reusable handler for add-record errors. Its error path is only described through `VoiceRecordViewModel$1`, which no one can reference or construct from source. The price, price-status and privilege view models need the same kind of handler. Each one should be a clear, nameable error action that posts a throwable's message into its view model's error holder. For this view model, that holder is `addRecordError`. The request-config annotation on the parameter classes also has an unclear name that should become readable. Patch hooks must keep working as before.

Right now `VoiceRecordViewModel` exposes `addRecordError`, a `CustomLiveData<String>`. Its comment says `VoiceRecordViewModel$1` fills it by posting a Throwable's message through a `viewModel` field. That name cannot be written in Java source, so callers building an rx error callback have nothing to instantiate. The two parameter classes, `VoiceRecordAddParam` and `GetVoiceRecordInfoParam`, carry the request-config annotation under the unclear path `a_2.pc2dd3f08`. Its `b`, `c` and `f` values pair each request key with `ChatURLBuilder`.

I want a public static nested class inside the view model that implements rx's `Action1`, which I'll call `RecordErrorAction`. It holds a package-visible `viewModel` field and follows the layout of the price and privilege view models getting the same treatment.
- The untyped `call(Object)` casts to `Throwable` and delegates to a typed `call(Throwable)`.
- The typed method first asks `PatchProxy.proxy` with its own `changeQuickRedirect` and method number 114608. If that reports `isSupported`, it returns without doing anything.
- Otherwise it posts `th.getMessage()` into `viewModel.addRecordError`.

I considered an anonymous class or a lambda, but either would leave the handler unnameable again. I also keep the typed overload so the patch hook has a precise signature to match. I'll update the field comment to name the new class. Both annotation usages move to `ShortForm.RequestConfig`, keeping the same `b`, `c` and `f` values. That rename probably needs the annotation's declaration and every other usage across the project changed in step, so I still need to check those.

Edge cases:
- `viewModel` is dereferenced without a null check, so it must be assigned before `call` runs. I'll document that on the field rather than add a guard, which keeps behaviour the same as the siblings.
- A non-Throwable passed to `call(Object)` ends in `ClassCastException`.
- A throwable with a null message posts null into the holder.

A test should pin down three things. First, `call(Throwable)` posts exactly the throwable's message into `addRecordError` when no patch is registered. Second, `call(Object)` reaches the same result. Third, when a redirect reports the call as supported, nothing is posted. A compile-level check that both parameter classes still carry the renamed annotation with their original keys would also catch any missed usages.